The static caches in DingDingUtil that hold DingDing access tokens and JS API tickets are plain maps shared across request threads. Concurrent token refreshes can corrupt them or lose entries. Separately, sendDingMessage throws a NullPointerException when no access token can be obtained for a corpid. The caches should tolerate concurrent access. A missing token should give a logged warning and a skipped message instead of a crash.

Right now dingAccessTokens and dingJsapiTickets are public static HashMaps. The comment on the token map says the ForIntegrate and ForKey methods also write into it, replacing entries under the same key. Several threads can therefore put into and read from it at once. An unsynchronized HashMap can lose entries or end up in a bad internal state under that load. Wrapping both maps with Collections.synchronizedMap is the least invasive fix. The fields keep their Map type and name, so any external code that touches them keeps compiling. Switching to ConcurrentHashMap would also work. I'd still check whether any caller stores null values, which that map rejects, or iterates the maps, since iteration over a synchronized map needs external locking. Compound check-then-put sequences stay unatomic, but duplicate fetches are tolerable.

In sendDingMessage, getDingAccessToken(corpid) can probably return null when fetching fails, and the next call to accessToken.getToken() then throws. I'll guard that case: log a warning that includes the corpid and return early. A test should cover a null token leading to no exception and no send.